ProgressViewModel and its sibling view models extend and hold opaque lifecycle types (h0, u) and call single-letter methods like i and d. Readers cannot tell what the code does. It should use the standard, readable AndroidX lifecycle API with unchanged behaviour.

Today ProgressViewModel extends h0 and keeps its state in a public u<Integer> field. getProgress creates it lazily and seeds it with defaultProgress through i. setProgress either builds a new u with the level or calls i on the existing one. The names are unclear, and the same pattern repeats in FlagViewModel, ToggleViewModel, ColorLiveViewModel and ColorViewModel. I want the class to read as a plain AndroidX ViewModel holding a MutableLiveData. That means ViewModel in place of h0, MutableLiveData in place of u, and setValue where i was used. The lazy creation, the GRAY or defaultProgress seeding and the null checks all stay as they are, so behaviour does not change.

Callers have to move with it. RemoteConfigCompleteListener obtains view models through i0.a.d(...).b(...) and calls d and c. Those become ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...) with setProgress and setEnabled. ThemeSaveListener reads the colour with d(), which becomes getValue(). A test should check that getProgress returns defaultProgress before any set, and that setProgress updates the value whether progress is null or already set.